The drawing area in EstimationPanel is positioned and sized wrongly. It sits off-center and can spill past the panel's borders. It should be a square of the panel's smaller usable dimension, centered within the insets, so the estimation drawing stays inside the visible area whatever the panel's shape.

The method computes the usable width w and height h inside the insets, and takes size as the smaller of the two. It then ignores size for the rectangle's dimensions. The offsets use only an eighth of the slack, (w - size) / 8 and (h - size) / 8, and the rectangle is returned with the full w and h. On any non-square panel with at least eight pixels of slack this shifts the origin right or down while keeping full extents, so the rectangle runs past the insets by the offset amount.

I'll use half the slack for both offsets and return size by size. That centers a square in the inset area. It also fixes both faults together, rather than shrinking w and h by the offset, which would keep a non-square region that the size calculation plainly doesn't intend. In a square panel the slack is zero, so the rectangle starts right at the insets. Callers that scale drawing to this rectangle probably get a correct aspect ratio now, but they still need a look. A test should check that for a wide and for a tall panel with insets, the rectangle is square and centered, and lies entirely within the insets.